The protobuf message classes in the report-service Messages file use parameter names that carry no meaning, such as `str`, `byteString2` and `i`, in their setters, builders, list accessors and `parseFrom` overloads. A reader of `setRid(String str)` or `getReports(int i)` cannot tell from the signature whether the argument is a field value or a list position. I want these parameters renamed so that they say what they are: a value being assigned, an index into a repeated field, or data being parsed. This matters because these signatures are what callers and IDE hints show. No behaviour should change.

Right now, PostsRequestInfo, ReportInfo and PostWithReportsInfo and their Builders take parameters whose names describe only the type. String setters take `str`, ByteString setters take `byteString2`, int setters such as `setReasonValue` and `setReportCount` take `i`, and the repeated-field methods `getReports`, `addReports`, `setReports`, `removeReports` and `getReportsOrBuilder` also take `i`. The name `i` is the real problem. In `setReportCount(int i)` it is a scalar value, while in `setReports(int i, ReportInfo reportInfo)` it is a position. The signatures give no way to tell the two apart. The `2` suffix on `byteString2` is also unclear and says nothing about intent.

The fix is to use one naming convention across the file. Single-argument setters, whether private on the message or public on the Builder, take `value`. Repeated-field position arguments take `index`. The `ByteString` overloads of `parseFrom` take `data`. I am not renaming other parameters that already describe themselves, such as `reportInfo`, `builder`, `byteBuffer`, `extensionRegistryLite` and `codedInputStream`. The enum setter that takes `reportReason` also stays as it is. The other changed files I have looked at, MediaContentModificationOuterClass and the Service classes, use the same `value` / `index` / `data` scheme. Keeping this file consistent with them is worth more than coming up with names of my own, such as `rid` or `count` for each field. Per-field names would also make each Builder method differ from its private counterpart for no benefit.

This is a change to names only. Java parameter names are not part of a method's binary signature, so callers do not need to be recompiled and behaviour does not change. The one risk is a partial rename inside a method body, where the declared name changes but a use still refers to the old one. That fails to compile rather than doing something silently wrong, so the compiler catches it. I also need to check the interface methods, such as `getReports(int index)` on PostWithReportsInfoOrBuilder. Keeping the names in step between the interface and its implementations avoids confusing documentation, though Java does not require it. The null checks through `Objects.requireNonNull` and the UTF-8 validation through `checkByteStringIsUtf8` keep exactly the same order and arguments.

Some things remain unchanged. The getters, the `parseFrom` overloads for `ByteBuffer` and `CodedInputStream`, `parser()` and the default-instance plumbing keep their current parameter names where those are already descriptive. I am not touching the field names that end in an underscore, such as `rid_`, `reports_` and `reportCount_`.

Beyond this file, the other message classes in the project should follow the same convention. Where a later file uses `extensionRegistry` rather than `extensionRegistryLite`, I leave it as it is, because that name is already clear.

No new behaviour needs testing, but the existing round-trip checks are worth running. A test should build a PostWithReportsInfo with a rid, a report count and several reports. It should use `addReports(index, ...)`, `setReports(index, ...)` and `removeReports(index)`, then serialise the message and parse it back through `parseFrom(ByteString)`. The test should pin down that the indexed operations still place and remove elements at the expected positions. It should also confirm that `setRidBytes` still rejects invalid UTF-8 and that the string setters still reject null. Together these show that the rename left every body wired to the right argument.